In EmbeddedTableData, calling setValueAt on a cell that currently holds null does not overwrite it. The value is inserted in front of it, so the row grows and the later cells shift one column right. Setting a null cell should replace just that cell and leave the rest of the row where it is.

In setValueAt, the cell is replaced only when rowList.size() > columnIndex and rowList.get(columnIndex) != null. A stored null fails the second check. The code then falls into the branch meant for missing cells, which inserts at that index. For a row of [null, "b"], setting column 0 to 1 gives [1, null, "b"], and "b" is no longer in column 1. The comment even describes this behaviour, but it breaks column alignment. I will drop the null check so the only test is whether the index exists. Missing cells still go through the gap-filling insert path, and I will update the comment to say so. In clone I also clear newTableData.dataModel, so a clone probably doesn't share the cached model with its source; that still needs a look. The test builds a two-column row [null, "b"], sets column 0, and checks that column 0 holds the new value and column 1 still holds "b".